When a question is submitted from the audit dialog without picking any new CC members, the dialog writes back whatever copy-person list it already holds. That list starts out empty, or is left over from an earlier question. The question's existing CC list is then wiped or replaced by another question's. Submitting without a new selection should keep the list that question already had.

The `copyPersonList` field lives on the `AuditSubmitDialog` instance, not per call. `showDialog` assigns `item` and the context, but it never touches `copyPersonList`. The field's own comment says a submit with no new member selection writes back whatever list is held. So the first submit sends an empty list, and a later `showDialog` for a different item reuses the earlier selection. The cause is that this state is never tied to the item being shown.

I'll reset `copyPersonList` at the start of `showDialog` from `item.getCopyPersonList()`. I'll copy it into a new `ArrayList` so later edits in the dialog don't change the item's list before submit. A null list falls back to an empty one. I'll also update the field comment to say it's reset per dialog.

A test should cover three cases. Opening the dialog for an item with an existing list and submitting with no selection returns that same list. Opening it for a second item doesn't carry over the first item's members. A null list submits as empty.